The generated entity metadata classes, such as the one for BambuGiftResourceJson, are written against types with opaque one-letter names (c, h_2, a, b) instead of the ObjectBox API types they stand for. That makes the classes hard to read and review, and it ties them to names that do not match the ObjectBox library the project builds against. I want every metadata class in the model packages to use the real ObjectBox entity-info, property, cursor-factory and id-getter types, with no change to property ids, indexes, names or ordering, so stored data and queries behave exactly as they do now.

Right now BambuGiftResourceJson_ implements c<BambuGiftResourceJson>. Its id and content fields are h_2 instances, its cursor factory is typed as a, and its id getter implements b. The names are unclear, but the way they are used shows the roles. c supplies getDbName, getAllProperties, getIdGetter and getCursorFactory. h_2 is built from the entity info, an index, a property id, a Java type, a name and, for the key, an id flag and a db name. a is what BambuGiftResourceJsonCursor.Factory provides, and b has getId(object). These match ObjectBox's EntityInfo, Property, internal.CursorFactory and internal.IdGetter, so those are what I will use.

The problem is naming, not behaviour. Nobody reading these classes can tell that they are ObjectBox metadata, and the imports point at packages that do not fit the library. I will change the imports and type references and leave everything else alone. A small adapter layer that keeps the short names would also work, but Java has no type aliases, so that means extra wrapper classes for no gain. Fully qualified names written inline would bloat every declaration. Plain imports of the four library types is the smallest and most readable choice.

Several things must stay as they are. __INSTANCE has to remain above id and content. Static fields initialise in textual order, and the comment warns that the properties would otherwise receive null. The property constructor arguments stay the same: index 0 and property id 1 for id, flagged as the id with db name "id"; index 1 and property id 2 for content. The cursor reads content.id when tagging the value on put, so any shift there would write to the wrong property. __ALL_PROPERTIES keeps the order id, content, because getAllProperties returns that array directly. In the country class, content is declared before id but the array still lists id first, and that stays. __ID_PROPERTY is declared after id, so it still cannot be null.

There are smaller details. new Property[]{...} is a raw generic array, just as new h_2[] was, so the unchecked conversion stays. One class already has @SuppressWarnings("unchecked") and the others do not, and I will not change that now. getIdProperty has no @Override, so I will not add one until I confirm EntityInfo declares it. The id getters read the public id field with no null check, and that stays too.

The same change is needed in the country, paymsg and user metadata classes, and probably in the others in the model packages. The matching Cursor classes and their Factory inner classes still need a look. BambuGiftResourceJsonCursor.Factory must now be assignable to CursorFactory, which probably means updating the cursor files and whatever builds the model and registers these entities. Nothing that still refers to the old short names can remain once they go away.

For tests, the first check is that the project compiles with no remaining reference to the old types. After that, a test should confirm that getAllProperties returns id followed by content, that getIdProperty is the same object as id, that the property ids are 1 and 2 with indexes 0 and 1, that the id getter returns the entity's id field, and that each property's entity reference is the non-null __INSTANCE. Finally, a put followed by a get through the box should still round-trip content.